The product list screen opened from a coupon or activity misbehaves while paging and filtering. Load-more in mode 12 hits the activity endpoint when it should use the coupon endpoint. A failed load-more request still advances the page counter, so a later request skips a page. After the search box is cleared, the old keyword keeps filtering results. On the activity path, load-more stays disabled for good once a last page has been seen. A response without brand counts can crash the screen. The screen should page, search and filter reliably in every mode.

Today `onLoadMore` increments the shared `page` field before sending any request. It then routes only `mFromWhere == 9` to `getCouponProductsData` and sends every other mode to `getActIdData`. The search handler does the same. So mode 12, which also belongs on the coupon path, pages through the activity endpoint. I also need to stop the page counter from moving ahead of what the server has actually returned. If a request fails, or returns a non-zero code, `page` has already moved, and the next load-more asks for the page after the one that was lost.

My fix is to pass `page + 1` into the request and write `ProductListFromCouponActivity.this.page = page` inside each `onNext`, only when the code is 0. I could instead decrement `page` in the error handlers. But the success path is the single place where we know the data landed, so I set it there rather than chase every failure branch. Fresh loads already pass 1, and on success they reset the counter the same way. In both request methods, the method parameter `page` shadows the field, which is why the assignment needs the qualified `this`.

Keywords have a related issue. Both `getCouponProductsData` and `getActIdData` write `keyWord` into the reused `param` only when it is non-empty. Once the user clears the search box, the old keyword stays on `param` and keeps filtering. I'll set it to null explicitly in the empty case on both paths.

On the activity path, load-more is disabled when `isEnd()` is true and never re-enabled. After a sort or filter change produces more pages, the user can't scroll for more. The coupon path already toggles load-more both ways on every response, so I'll mirror that with an else branch that enables it.

Two smaller items. First, the brand list code calls `Collections.addAll(b, mCurrentSearchResult.getBrandCounts())`, which throws if the result has no brand counts. I'll guard it with a null check alongside the `actLevel != 2` condition. Second, the per-call `CompositeSubscription` in the later request method is never attached to the activity's `subscription` field, so it probably outlives the screen. Adding it to the field lets the activity's teardown cancel it, assuming teardown unsubscribes that field. I still need to check that. I'll fix the comments that describe the old behaviour while I'm there.

Tests should cover several cases. A failed load-more followed by a successful one must request the same page number. Mode 12 load-more and search must hit the coupon endpoint. Clearing the keyword must send a request with null keywords. The activity path must re-enable load-more after a non-end response that follows an end response. A response with null brand counts must not crash. One edge case to consider: if two load-more calls overlap, both will request the same `page + 1`. That is probably acceptable given `setLoadingMore` gating, but worth confirming.